Every Robolectric job test repeats the same scaffolding: a private AppDriver field, a @Before method that builds the driver and chooses a shop, and an @After method that closes it. This boilerplate should go away without changing what each test starts from or cleans up.

Today SessionRulesTest, like RateJobTest, FeedbackJobTest, CategoryJobTest and the other job tests, declares a mutable driver field. It fills it in setUp with new AppDriver() followed by chooseShop(), and calls driver.close() in tearDown. The copies are identical, so any change to how a test session starts or ends has to be made in every file. A forgotten tearDown would also leave a session open.

I plan to make AppDriver a JUnit rule and give it a factory, withShop(), that returns a driver which chooses the shop before each test and closes itself afterward. Each test class then keeps only a public final field annotated with @Rule, and the Before and After imports give way to Rule. I prefer a rule over a shared abstract base class because the classes carry different @Config qualifiers, and composition leaves their structure alone.

Within AppDriver, the rule has to run chooseShop inside the test statement, probably in before(). It also has to close the driver even when the test fails. Existing tests such as aTokenTheBackendNoLongerKnowsLogsTheUserOut should pass unchanged, and they act as the check that setup and teardown still happen in the same order.